The attendance history list and the location map don't build. They read an employee entry's check-in and check-out data, times and location through names the attendance data classes don't have, and the Java holder can't reach the Kotlin properties as plain fields. Both screens should build again and show each entry's times, remark, addresses and map markers.

MulitChekcInOutEmployeeListVO is a Kotlin class with a Moshi-generated adapter. Its "checkin" and "checkout" payloads sit in multiCheckinDataVO and multiCheckoutDataVO, and "name" and "email" sit in empName and empEmail. Kotlin compiles each of these to a private backing field with getters and setters. AttendanceHistoryHolder is Java and uses field-style access such as getData().checkInData and checkInData.checkinTime, which cannot resolve. LocationMapFragment refers to checkOutData, checkInData and locationData, which are not the declared names either. The fix has two parts. First, I expose the needed properties as public fields with @JvmField. I do the same in MultiCheckInReportDataVO for the two time strings and multiCheckinLocationDataVO. Second, I point both callers at the real property names. The other route is to switch the Java code to getters, which would touch more lines. @JvmField keeps the holder's field style, and Moshi codegen should still map the JSON keys.

The classes are open, but these properties are not, so @JvmField is allowed. LocationMapFragment's currentLocation and settingsResolved also become @JvmField, probably because Java code reads them. That still needs a look. The map code also reads an employee name field, and I still need to check it against empName. Beyond compiling, a test should parse a sample payload and confirm that "checkin", "checkout", "time", "check_out" and "location" land in the renamed fields.